The activity injection listeners use names that say nothing. This one implements an interface called e.b_2 and overrides a method a(Context). Its owner field is typed i.e_2, and it fetches its component through G(). Anyone reading this callback, or its sibling listeners, cannot tell which framework hook it implements or what it fetches.

I want the callback expressed in terms of the real AndroidX context-available listener, the AppCompat activity type and a clearly named component accessor. Injection behaviour must stay exactly as it is.

InjectionCallback holds an owner and a kind, and switches on kind when its callback fires. For the RevisiActivity and PilihSuratForumActivity cases, it checks the activity's injected flag and sets it before doing anything else. It then fetches the component through G() and casts it to the matching injector type. Finally it calls getClass() on that injector purely as a null check. The trouble is only in naming. The interface e.b_2, the callback a(Context), the owner type i.e_2 and the accessor G() are all unclear. They hide that this is the standard context-available hook on an AppCompat activity.

I'll make the class implement androidx.activity.contextaware.OnContextAvailableListener and rename the override to onContextAvailable. The owner field and constructor parameter become AppCompatActivity, and G() becomes generatedComponent(). I'm renaming to the real types rather than adding comments, because the sibling listeners are moving the same way and should stay consistent. That includes ActivityInjector, ActivityAttachListener, the profile and change-password listeners, and the NewBaseActivity, DisposisiBaseActivity and HistoryBaseActivity injectors.

The accessor has to be renamed wherever it is declared and called. The code that registers these listeners probably needs a look too. Behaviour must not move. The flag is still set before the casts, so a second call is a no-op even if the first threw. Tests should pin exactly that: the callback runs once per activity, a repeat call does nothing, and a wrong component type still fails on the first call.